Mobile top-up makes users type an amount even for operators that only accept fixed denominations. NTC Prepaid and Ncell Prepaid offer 50, 100, 200, 500 and 1000, so for those numbers the form should let the user pick one of those amounts from a list instead of typing one. A free-typed amount that is later cleared must still count as missing.

Today the top-up flow in the payments test enters the phone number, types the amount into et_amounts, and proceeds. That lets a user send an amount the operator does not sell. For NTC and Ncell numbers I want the form to switch, once the number is entered and the operator is known, to a picker, probably spinnerAmount, that lists the fixed amounts. I will keep the text field for operators that take arbitrary amounts rather than forcing every operator onto a list. Whether et_amounts is hidden or only ignored when the picker is visible still needs a look. The list must not start with a placeholder entry, because the test picks position 1 to get 100 and position 2 to get 200. That only works if 50 sits at position 0.

The payments test therefore stops typing an amount for these operators. After settling, it asserts that the picker is shown and chooses the index that matches the amount we expect on the receipt. Moving value handling around creates a risk that a leftover amount slips through. So the rules test types "300" into et_amounts and then clears it for the number 9721234567, which probably still uses free entry. Proceeding must still give the "Amounts Required" error, so an emptied field never counts as an amount.